The main-screen tests that log in and then post a report at once are flaky. When the main screen is created, it starts a background cleanup that marks occurrences still sending as failed. That cleanup can catch a post the test just made and flip it to failed. The tests should post only after that start-up work is done, so the results are deterministic.

In MainItemActionsTest, both tests take the activity from logIn(...).get() and immediately post an occurrence with postOccurrence. The main screen, once created, runs a background task that about a second later marks still-sending occurrences as failed. A post made in that window can be turned into a failure, and the waitFor on "Anmäld" or on the delete or edit button then fails or passes by chance. The same pattern is in the reminder, resend, send-copy and history tests, so the fix belongs in MainScreenTestBase rather than in each test.

I'll add a helper there that wraps the ActivityController from logIn. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks, and then returns the controller, so call sites only change from logIn(...) to settled(logIn(...)). Waiting a fixed time would be both slower and still fragile.

Every test that logs in and posts right away needs the wrap, including the ones that stop the backend first. A test should pin down that a just-posted row ends up in its expected state, not as failed.